When a user creates an order on another screen and comes back, the order list does not show the new order. The list misses the "order created" event because that screen pauses it. The list should pick up orders created elsewhere, so users see their new order without a manual refresh.

OrderListFragment already has an onOrderCreated(OrderPlaceholder) handler, but the event fires while the order-creation screen is in front and this fragment is paused. Any bus subscription that lives only while the fragment is resumed misses it. I want a subscription that spans the fragment's whole life: register in onCreate, and unregister in the teardown method that already clears orderCall and hides loadingIndicator. Otto looks only at the methods declared by the registered object's own class, so I use a small member object with a @Subscribe method that forwards to the fragment's handler. That is the same pattern BaseActivity uses for its session-expired subscriber.

I still need to check whether the fragment itself is registered anywhere, for example in onResume or onPause. If it is, and its handler is annotated, events would be delivered twice. Register and unregister must pair exactly once each, because Otto throws on registering twice or on unregistering something that isn't registered. The handler can now run while the fragment's views are paused, and Otto delivers on whichever thread posts the event. So the handler probably needs to cope with a stopped UI, and that needs a look.

A test should create an order from another screen, return to the list, and see the new entry. After the fragment is destroyed, posting the same event should leave the fragment untouched.